The profile page tests build their Retrofit services with a private helper of their own. That helper takes the base URL first and the service type second, and it leaves out the OkHttp client that the shared test base class sets up. Other tests build services through the base class in the opposite argument order. Several of them also spell out a pass-through interceptor lambda inline, each time. I want one way to build a test service, with an optional executor for callbacks, so that the held-answer tests get their services the same way the application builds them.

Right now ProfilePageActivityTest has its own static service(baseUrl, type, Executor). It builds a bare Retrofit with a callback executor and the scalars and Gson converters, but no OkHttp client. The hold-answers test uses it through held::add, and the answer-counting helper service(baseUrl, type, AtomicInteger) uses it with a main-looper post. ServerTest already has service(kind, baseUrl, Interceptor), which sets a client with the interceptor and fixes the callback executor to a main-looper Handler's post. So there are two builders that have drifted apart in argument order and in what they configure.

I'll put the executor variant in ServerTest as service(kind, baseUrl, edit, callbacks). The three-argument version then delegates to it with a new main-looper Handler's post, and the private builder in the profile test goes away, along with its Retrofit, converter and Executor imports. That's better than keeping the local helper and only fixing the argument order, because the profile tests then go through the same client setup as everything else. The profile test needs an interceptor for the new signature, and so do the channel and home page tests that already write chain -> chain.proceed(chain.request()) inline. A shared pass-through constant in ServerTest, UNCHANGED, covers all of them.

The profile test keeps its own answer-counting service(baseUrl, type, AtomicInteger). It still takes baseUrl first, which is a little odd next to the base class order, but renaming it would touch more callers. Inside it, the counter still increments after the runnable runs, on the main looper. Adding a client with a pass-through interceptor shouldn't change what requests do. The existing tests should still pass as they are: the held-answer test waiting on two held callbacks, and the template-error tests against the "missing/" base URLs.